YOBUtils.isValidDate accepts dates that do not exist, such as "31-02-2020", and it also accepts a valid date followed by extra text. A date should count as valid only if it is a real calendar date in dd-MM-yyyy form and the string contains nothing else.

Right now isValidDate builds a SimpleDateFormat with "dd-MM-yyyy" and calls parse(String). It returns true whenever no ParseException is thrown. That parser is lenient by default, so an impossible day like 31-02 rolls over into March and still parses. The single-argument parse also stops at the end of the pattern and ignores whatever comes after it. So the method's answer depends on what the parser tolerates, not on whether the date is real.

I'll set isLenient to false so out-of-range days and months are rejected. Strictness alone does not deal with trailing text, so I'll call the ParsePosition overload instead. The date is valid only when the result is non-null and pos.index equals inputDate.length. That overload returns null rather than throwing, so the ParseException catch can stay in place but is probably never reached. Tests should cover 31-02-2020 returning false, 29-02-2020 true, 29-02-2019 false, a valid date with trailing characters false, and null or empty input false.